When sending a log request fails, the send-fail store is supposed to keep it so it can be retried later. Right now nothing is kept. Adding a failed request stores nothing, and reading back the stored failures returns nothing. Every failed log is lost, and the retry feature does nothing.

Failed requests should be saved with their URL, their parameters and their retry limits. They should later be readable as request objects in the order they were saved. When a request first fails, it should be recorded.

`SendFailDB.addFailRequest` has an empty body, and `selectFailReqeust` just returns null, so no failure ever persists. The tables are presumably set up earlier in this class. I'm using `UrlList` with url, max_retry_cnt, do_retry_cnt, max_retry_time and insert_time, and `UrlParam` keyed by urlIdx with key, value and insert_time. I still need to check that these names match the create statements exactly.

For writing, I insert the URL row first, with do_retry_cnt set to 0 and the current time. Then I take the row id that `insert` returns and write one `UrlParam` row per entry in the request's parameter map, so the parameters can be rebuilt later. I read that map by casting `request.getParam()` to `SimpleParam` and using its `mParamList`. That throws if a request carries some other kind of param, so I'll leave that as a known limit to check. I also handle a null map by writing no parameter rows.

Reading runs in two steps. I query `UrlList` ordered by _id, size the result array from the cursor count, rebuild each `RequestData` from the url, then query its parameters ordered by _id and add them back with `addParam`. I close both cursors. A join would avoid the per-row query, but the nested loop is easier to map onto request objects, and the table should stay small. Retry counts and expiry aren't used yet.

In `BaseSendLog.addFailDB`, I call `addFailRequest` only when dbIdx is null, which means a first failure rather than a retry of a stored row. maxRetryCnt is narrowed from long to int there.

A test should add a request with several parameters and read it back. It should check that the URL, the parameters, and the order of several saved requests all survive. It should also check that an empty store gives back an empty array rather than null.